In the designer style list, rows are recycled. When an entry has no style or no type, the row keeps the style or space text from whatever entry used it before. Rows with missing values should show them as empty, not as another entry's data.

In getView, DesignerStyleAdapter always sets nameText from getWorkName(), even when it is null. It sets styleText and spaceText only when StringUtils.isEmpty reports the value as non-empty. Because the holder and convertView are reused, a row whose entry has an empty style or type keeps the "风格：…" or "空间：…" text from an earlier entry. The comment above the checks describes this behaviour, so it is known, not accidental.

The fix is an else branch on each check that sets the text to an empty string, and the comments need updating to match. Hiding the view with setVisibility would also work. However, the visibility would then have to be restored on every bind, and the layout might shift, so clearing the text is the smaller change. The image already relies on its placeholder when the URL is empty. A test should bind a row with a style and then rebind the same view to an entry whose style is empty. It should assert that the style text becomes empty, and check the same for type.